The cloud sync service passes its sync callbacks through a class named CloudSyncService$SyncServiceCallback, and it reads the pending-deletion map with a method called AD(). Both names are unclear and hard to follow. The callback logic decides when the next sync task starts, when a failed request is retried, and what record counts are saved after a sync. That logic should live with the service it drives. The map accessor should have a name that says what it returns. Sync behaviour must not change: results, retries, follow-up scheduling and saved counts stay as they are.

CloudSyncService hands a callback to CloudSyncManager in three places: syncData, startDownloadUnstrcutFile and endSync. Each builds it as new CloudSyncService$SyncServiceCallback(this). The odd name makes it unclear where that class lives and how it reaches the service's state. Separately, the code that loads the to-be-deleted ids casts the stored object to SerializableMap and calls AD(). From its use, AD() returns the id map whose size gets logged, but the name says nothing.

I plan to define the callback as a public static nested class, SyncServiceCallback, inside CloudSyncService. It keeps the same constructor shape, taking the service explicitly, so the three call sites only change the type name. I am choosing a static nested class over an inner class or an anonymous one because the explicit reference already exists at every call site. A static nested class can still reach the service's handler, its in-process flag and its scheduling helpers. I am also not making the service implement an interface itself. CloudSyncManager probably takes this concrete type, and changing that contract is a larger step than this needs.

The callback bodies need care, because they carry the sync state machine:
- onDataSyncEnd logs the data type, the outcome and the elapsed time measured from req.getStartTime(), then records success on the request. Even when req is null, it still posts message 39314 to mServiceHandler with the request as obj. That null path only logs a warning and must not throw.
- onSyncCompleted counts all records and the task notes through TaskDataHelper, and saves them under "count" and "sync_task_count" in the "sync_count" preferences. Only on success does it build a follow-up request from getRequest(0), mark it and its child as coming from the cloud, and schedule it. In every case it then calls startNextTask.
- onNetworkUnavailable and onServerBusy both raise the retry count by one, set a 20000 ms delay, clear mInProcess and reschedule the request. They differ only in what they log and whether they log before or after rescheduling.
- onUnstructDataDownloadCompleted starts the next task only when isSync is false.

For the map, I will rename the accessor to getMap(). SerializableMap probably needs a matching rename, and any other callers of AD() still need a look. I also have to check that CloudSyncManager's syncData, startDownloadUnstrcutFile and endSync accept the nested type. If an older standalone callback class exists, it should go, so there are not two classes with the same role.

There are edge cases to handle. In onDataSyncEnd, a null request still has to produce the handler message, or the service would wait forever for the end of that step. onNetworkUnavailable dereferences req without a null check, so I keep that contract unchanged rather than quietly widening it. endSync releases PowerKit resources only after the hand-off to CloudSyncManager succeeds, and constructing the new callback type must not change that ordering.

Tests should pin down the following:
- onDataSyncEnd sends exactly one message with what 39314, both for a null request and for a real one, and the real one has its success flag set.
- onNetworkUnavailable and onServerBusy each raise the retry count by one, set the delay to 20000, clear mInProcess and schedule the request.
- onSyncCompleted writes both counts to the "sync_count" preferences, schedules a follow-up only when success is true, and always starts the next task.
- onUnstructDataDownloadCompleted starts the next task only when isSync is false.
- Reading deleted ids through getMap() still produces the logged size, and a missing map is reported as 0.